When the first task query on the warehouse inventory task list fails, the screen shows the server's message and an empty list. Tapping a column header such as plan date should then sort nothing and leave the list empty. This case is not checked today, so it could quietly break, for instance by crashing on missing data.

Today the warehouse task list tests cover opening screens and the normal sorted list. Nothing covers the path where "StorageTakeStock/getTasks" fails. In that state the activity probably holds no task data, or a null list. A header tap that sorts that data could throw, or could leave stale rows behind. I can't be sure without reading the sort code in Warehouse_TaskListActivity, so that code still needs a look, and a guard may be needed there.

I'm writing this as a test in WarehouseTaskListTest, in the same form as the other warehouse tests. The stub server throws a CentralServer.Fault with "查询失败" on that endpoint, which means a new import. The test signs in as wh01 and opens the inventory cell. It waits until the call is recorded, then asserts that the message shows "查询失败". It then clicks plan_date_column and asserts that the rcv adapter has zero items. The store list test gets the same case against "store/getTasks". The test should fix both the shown error and the empty list after sorting, not just the absence of a crash.